SelectedClassActivity calls ImmersionBar and the dialog builder through short, unclear method names, and it looks up the campus list by an id that the dialog_list_view layout probably no longer has. The activity should use the library's real, readable API and the correct view id, so that it compiles against the current libraries and the campus picker actually shows its list.

At the moment initImmersionBar chains calls like c(true).b(true).t().d(false) and ends with a(). showCampusDialog builds the dialog through BaseDefaultDialogFragment.a and finds its RecyclerView with R.id.rv_list. Those single-letter names hide what each call does. The same cleanup is going on in sibling activities and dialogs. There, the pattern maps c to statusBarDarkFont, b to autoDarkModeEnable, d to fitsSystemWindows, a(color) to statusBarColor and a()/x() to init. By that mapping, the call here becomes statusBarDarkFont(true), autoDarkModeEnable(true), transparentStatusBar(), fitsSystemWindows(false), then init(). I'm keeping the flag values identical so the bar looks the same as before. The builder becomes BaseDefaultDialogFragment.Builder, and the list lookup uses R.id.recycler_view, which is probably the id the inflated dialog_list_view layout defines. I still need to check that layout. A null from findViewById would crash on setLayoutManager.

I'm also removing the @Override on newPresenter(). It probably no longer overrides anything in BaseMvpActivity, and the annotation would then fail compilation. I'll check the base class to see whether createPresenter is the intended hook. A test should open the campus dialog and confirm the list renders, with the previously chosen campus preselected through setSelectedPosition. It should also confirm the status bar stays transparent with dark font.